The device API tests (sensors, compass, gyroscope, vibration, accessibility, memory warnings) still run against a helper that builds the service layer's handlers directly. They never launch an applet the way the SDK opens one. As a result, they can pass while a real launch would break these APIs. The shared test host now opens a real applet from the local store, plays the JS side through the real web views, and needs closing after each test. The device tests should move to this setup so they exercise APIs as a launched applet's service calls them.

Today `DeviceApiTest` builds its host with `new BridgeHost(null)` in `open()` and reads the sensor manager from `host.getActivity()`. It inspects events sent to the service layer by reading the public `serviceEvents` field directly. It iterates that field to find the last compass change, and checks that it is empty when the gyroscope is started but not enabled, and after memory warnings are turned off. Nothing is torn down between tests. That was fine while the host was a plain object wrapping handlers.

The host is being reworked to open an applet as the program opens it. It keeps the settings a granted `FinAppClient.init` keeps and calls the SDK's `startApplet`. It builds the applet screen from the started intent and its real `AppHost`, and starts the service layer with the applet's app config. Answers are read back from the scripts evaluated in the web views. So the constructor takes no argument and can throw, and events come from a method rather than a field. The host's documented usage also asks each test class to register the `ScriptLog` shadow, probably so evaluated scripts can be captured. Each test must also close the applet afterwards. `PerformanceApiTest` and `StorageApiTest` are moving the same way, and this class has to follow or it won't compile.

So in this file I change `open()` to declare `throws Exception` and call `new BridgeHost()`. I add an `@After close()` that calls `host.close()`, put `@Config(shadows = ScriptLog.class)` on the class, and replace the three `serviceEvents` field reads with `serviceEvents()`. I'll also reword the class comment to say the APIs are called by a launched applet's service. I keep `host.getActivity()` for the sensor manager and for `onTrimMemory`. The activity is now the real applet screen, which is what these calls should reach. The rest of the test bodies stay as they are, since `call` and `awaitEvent` keep their shape.

One edge case is the emptiness checks. With a real launch, the service layer may receive launch-time events before a test runs, so `serviceEvents().isEmpty()` could fail for reasons unrelated to the gyroscope or memory warning. I need to confirm what `serviceEvents()` returns after startup and whether `awaitEvent` consumes entries. The compass test takes the last event, so extra earlier entries don't matter there. Closing matters too: without it, an applet left open could leak its activity, sensor listeners or service into the next test.

The tests should still pin down the same behaviour. The compass direction should come out at 180 degrees for the given field, the gyroscope should send no change until enabled, and a memory warning at level 10 should reach the service and stop once disabled. Now these results should come through the launched applet rather than through handlers wired by hand.